When a multireddit is deleted, the follow-up work uses a global application context instead of the context the task holds. The refresh of the user's multireddits and the "deleted" toast should use the task's own context, as the other multireddit tasks now do.

In DeleteMultiTask.onDeleted, a successful delete (Boolean.TRUE.equals(success)) does three things. It launches a MyMultiredditsTask with AppContext, shows the deleted_multireddit toast with AppContext, and dismisses the fragment. The sibling tasks, CreateMultiredditTask and MultiredditVisibilityTask, are being moved off AppContext onto the `context` field they carry. I want this task to match them, so that all the multireddit operations take their context from the same place. It is probably inherited from the base request task.

The change is limited to swapping AppContext for `context` in those two calls. The success check, the super.onPostExecute call and fragment.dismissAllowingStateLoss stay as they are. MultiredditVisibilityTask guards against a null context, but this path does not. I still need to check how DeleteMultiTask is constructed and confirm that `context` is always set here. A test should confirm that a successful delete refreshes the multireddit list and toasts using the passed-in context. It should also confirm that a failed or null result does neither of these and does not dismiss the fragment.